Device-id lookup is called as an extension on the activity or context (loginActivity.getDeviceId(), ctx.getDeviceId()). The project is moving to a single top-level helper that takes the context as a parameter. The Facebook login path still uses the extension form, so it needs to move too. Otherwise the lookup stays inconsistent or stops compiling.

The Facebook login click handler builds the loginUsingFacebook call with loginActivity.getDeviceId() as the device-id argument, between loginType and "Android". The same migration is happening elsewhere. The IAP fragment, both notifyLogout implementations and LoginResponseSaveObserver now call getDeviceId with the context passed in, instead of calling it as an extension on that context. If the extension form goes away or changes, this call site will break or drift from the rest. Here I switch it to getDeviceId(loginActivity). It belongs with the other call sites that pass a context or activity explicitly.

loginActivity is non-null in this handler, so I don't need the let wrapper that the nullable-context notifyLogout sites use. Argument order and the payment and autoApproved values stay the same. I should grep for any remaining .getDeviceId() extension calls and check which import the new helper needs. A test should confirm that the Facebook login request still carries the same device id as before.